The store test expects the combined "all" message list oldest-first, while the per-type list in the same test expects newest-first. The "all" view should also list messages newest-first, and the test should state that so the two views read the same way.

The test in StoreQueriesTest stores four messages with third arguments 30, 10, 20 and 5, probably a timestamp or sort key. It then expects getMessages(MessageType.all) to return 4, 2, 3, 1, which is ascending by that value. For MessageType.process_collection it expects 3 then 2, which is descending (20 before 10). So one test holds two opposite orderings, and the "all" case is the odd one out. Users reading a mixed feed expect the latest items on top, the same as in a filtered feed.

No other code file changes with this, so I am probably bringing the expectation in line with what the query already does or is meant to do. I still need to check the "all" query's ordering to confirm it sorts descending like the per-type query. The corrected assertion should expect 1, 3, 2, 4, strictly descending by the third value across mixed types. The process_collection assertion stays as it is. The later steps, starting from the comment update with value 40, still need a look to confirm they assume the same descending order.